On the blood sugar screen, tapping submit in the period picker dialog opens the device connection screen, but the dialog stays open behind it. The period the user chose is also thrown away. The dialog should close on submit, and the connection screen should know which measurement period was picked so the reading can be tied to it.

Today the dialog_submit branch in BloodsugarActivity's click listener builds an Intent to ToolConnectActivity with flag "血糖" and starts it. It never dismisses common_dialog_public and never reads the wheel. When the user comes back, the dialog is still showing, and the selection made in common_dialog_public.wheelview is lost. The fix stays inside this branch. First I call dismiss() on the dialog. Then I read wheelview.getSeletedItem() and pass it as an extra named "itemPeriodTime". I keep the read before startActivity. I am assuming that dismiss() leaves the wheel view in place, so reading it afterwards still works.

ToolConnectActivity probably needs to read "itemPeriodTime" and send it on when it saves the reading. I still need to check that, since an extra nobody reads does nothing. A Robolectric test should click submit and then check two things: the dialog is no longer showing, and the next started intent targets ToolConnectActivity with flag "血糖" and itemPeriodTime equal to the wheel's selected item.